The click listener gets its Context through an unclear method named q1(), and the activity inject listeners implement an unclear interface g.a.d.b with a method a(). These names break against the real AndroidX APIs and hide intent. All of them should use the standard AndroidX names so the code builds and reads clearly.

In this listener, both branches call fragment.q1() to get the Context for an Intent. One branch builds an AskDoubtActivity intent carrying "chapter_id" and starts it through doubtsRefreshLauncher. The other starts FingertipsPremiumActivity. q1() is probably Fragment.requireActivity(), given how it is used. I'll call requireActivity() directly. It keeps the same throw-if-unattached behaviour, where getActivity() would subtly change what happens when the fragment is detached. The chapterId check, the snackbar path and the launcher use all stay as they are.

The same cleanup applies to the inject listeners, such as ProfileInjectListener, SplashInjectListener and ActivityInjector. Each implements g.a.d.b and overrides a(Context). I'll make each implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable, keeping the injected-flag logic unchanged. Any other remaining q1() or g.a.d.b uses still need a check. A test should confirm that the click still starts AskDoubtActivity with the right chapter_id, and that each activity is injected exactly once.